When a leave or dashboard request fails with an actual server reply, the error message shows a status code, but that code is often wrong or stale. It is whatever `intStatusCode` holds at the time, not the status of the reply that failed. Users and support staff need the real HTTP status in these messages so they can tell what went wrong.

In the `ApprovedLeaveListModel` error listeners, each branch that has a `networkResponse` builds its message by appending `intStatusCode`. The same applies to the approved list, leave status and leave apply branches. The listener never sets that field from the error, so the number shown probably comes from an earlier success or is still the default. The correct value is already available on the error. The guard has checked `error.networkResponse != null`, so `error.networkResponse.statusCode` is safe to read there, and I'll use it directly. In the leave apply branch, the message already sits inside a `statusCode != 200` check, so it will now print the same code that check looked at.

The else branches, where there is no network response, still append `intStatusCode` in two places. I am leaving them alone because there is no reply status to report there. The same pattern repeats across the sibling models: `ApprovedLeaveListModel1`, the dashboard models, `SwipeModel` and others, so the same substitution goes into each one. A test should feed a `VolleyError` with a `NetworkResponse` of, say, 500 and assert that the failure callback receives a message ending in that code, whatever `intStatusCode` was beforehand.